The reverse-proxy form presenters (WebDAV, SFTP, FTP, AFTP) each talk to their controller through their own lifecycle and callback names: attach/detach versus close, and onAdd/onUpdate, onAccept/onApply or saveResource/saveAndTestResource. The controller can't treat the forms uniformly. All proxy forms should share one vocabulary for opening, releasing, plain save and save-then-connect, so controllers can drive any of them the same way.

Right now WebDavReverseProxyPresenter exposes attach and detach for its lifecycle. Its two submit paths both run validateAll and buildDescriptor, then call callback.onAdd or callback.onUpdate. The sibling presenters use different words for the same two outcomes. SFTP calls saveResource and saveAndTestResource, and FTP and AFTP call onAccept and onApply. Release is called detach here and close in SFTP and FTP. I'm aligning on open/release for lifecycle and onEdit/onConnect for the two outcomes. The first submit path maps to onEdit and the second to onConnect, and the validation and error dialogs stay the same.

This is a rename across a shared contract, so the interface declaring these methods probably needs the same change. So do every ProxyFormController implementation and every caller of attach or detach. The other presenters' name lookups move to getCardName too, which I still need to check on the views. Tests should confirm each presenter's two submit paths reach onEdit and onConnect with the built descriptor, and that release clears the callback and stored descriptors.